In the group search list screen, when the network comes back and the list reloads from the first page, a previously shown error state can stay on screen. Also, clearing the list before new results arrive can leave the adapter showing stale rows, or put it out of sync with its data. After a reload the screen should show only fresh results and no leftover error.

When connectivity returns, the Runnable checks Utils.isNetworkAvailable, resets pageIndex to 0, sets hasMoreItems to true and calls fetchGroups(). It never clears whatever error view was shown while the device was offline, so the error probably stays visible next to, or on top of, the reloading list. I'll call hideError() at the start of that branch, before resetting paging, so the retry starts from a clean screen. I'm assuming hideError() already exists in this class and is the right counterpart to how the error is shown; that still needs a quick check.

In the response handler, when pageIndex == 0, the loader is hidden and groupList is cleared, but the adapter isn't told. If the response then fails or returns no results, nothing may ever call notify, and the RecyclerView would keep old rows whose backing list is empty. That risks stale display or an inconsistency crash on scroll. Calling adapter.notifyDataSetChanged() right after the clear fixes both cases. A test should cover reconnecting after an error, checking the error is hidden, and a first-page empty or failed response, checking the list shows zero items.